Two bugs in the external Java class mapping. When a property is synthesized from a getter and setter pair, the setter is silently lost. Also, setting an external class mapping's name to the name it already holds fails with a duplicate-name error. Both should work.

In synthesizePropertyFromMethod, method4 is taken from externalJavaMethod2. When externalJavaMethod3 is non-null, the code calls getMethodDescriptor().getMethod() on it but throws the result away. So method5 stays null, and the PropertyDescriptor built after it probably ends up read-only even when a setter exists. The fix is to assign that call to method5. The null guard stays, so a getter-only property still gets a null second method.

In the name-setting path, the provider is asked for any external class already registered under the new name. If one is found, a JavaNameHolder error is thrown. That lookup also finds this mapping itself when the name is unchanged or is being reapplied, so the mapping blocks itself. I exclude the case where the found mapping is this one, using an identity comparison. That keeps the duplicate check for real conflicts with other mappings. A test should check that setting the current name succeeds, that setting another mapping's name still throws, and that a getter/setter pair gives a property with a write method.